The null-check helper in the unnamed package is named Preconditions2. That name is unclear, and it is imported all over the app: activities, view models, repositories. Callers should refer to it by a plain Preconditions name so the codebase reads consistently, with the checks behaving exactly as they do now.

Today ImmersiveActivity imports unnamed.Preconditions2 and calls requireNonNull on the "content" parcelable extra before building the fragment. Other classes do the same: AddNarratorSheet, QuestionViewModel, FirestoreBooksRepository and InsightEditorViewModel use requireNonNull, requireNonNullMessage and checkNotNull. The work is a rename of the class. The method names and arguments stay as they are, so every call site only changes its import and its class qualifier. I prefer this to adding an alias or a forwarding class, which would leave two names for one helper.

The class itself has to be renamed in the unnamed package. Call sites in files I haven't touched probably exist too, so I need to search for every Preconditions2 reference. Because it is named Preconditions, I should also check for files that import another Preconditions class, such as Guava's or AndroidX's, since that would clash or pick the wrong one. Behaviour doesn't change, so a successful compile is the main check. A test can still pin down that requireNonNull throws when given null.